The coroutine job that reads a boolean UI flag and hands it to a callback declares its fields, constructor and overrides with short, opaque type names (R.I0_2, y2.e_2, U2.G_2, z2.a). Nobody can tell from these that the job holds a Compose mutable state, takes a continuation, or is invoked with a coroutine scope. This job should spell out those real types, matching the sibling flag jobs in this package, so it can be read and maintained without guessing.

ReadBooleanStateJob holds a callback and a piece of state. Its invoke builds a fresh copy through create and runs invokeSuspend synchronously, which reads the flag via UiComponentsKt.readFlag(state) and passes the result to onResult. The behaviour is fine. What hurts is the typing: the state is R.I0_2, the completion is y2.e_2, the scope cast is U2.G_2 and the suspended marker is z2.a. Those names tell a reader nothing about what is being held or passed.

I am replacing them with androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. These are the names ClearFlagJob, ResetFlagSuspend and the other jobs in the package switch to in the same sweep. I am doing it in place rather than wrapping or renaming the class, because the field, constructor and create signatures have to match what callers and the A2.k_2 base expect. A partial rename would leave casts that disagree with declared types. I leave A2.k_2, K2.p_2, K2.l_2, t2.M_2 and h0.f_2 alone, as the neighbouring jobs do.

The new types must actually be the same runtime types as the old aliases. If they are not, the casts in invoke will fail at runtime instead of at compile time. Call sites that construct the job, and readFlag's parameter type, probably need a look so that they accept MutableState. A test should build the job around a MutableState holding true and then false, invoke it, and check that onResult receives the matching Boolean each time and that invoke returns unit.